Two bugs show up in the answer-question screen. Starting the duration timer more than once can leave several copies of the same delayed callback pending, so the timer ticks too fast. Separately, the page transformer's fade breaks when the minimum scale is 1, because its alpha formula then divides by zero. Pages should fade correctly in both cases.

The duration timer method builds `mDurationRunnable` lazily and then calls `postDelayed` on `mDurationTimerHandler`. Nothing clears a callback that is already queued. If the method runs again while one is pending, both fire, and the duration counts at double speed or worse. I'll remove any pending `mDurationRunnable` just before posting. That makes repeated calls idempotent, so I don't need to add a "running" flag. A test should call the start path twice and check that only one callback is pending.

In the page transformer, alpha comes from `(scaleFactor - MIN_SCALE) / (1 - MIN_SCALE)`. When `MIN_SCALE` is 1 that divides by zero, which probably gives NaN or infinite alpha for visible pages. I'll guard on `MIN_SCALE < 1` and use alpha 1 otherwise, because with no shrinking there is nothing to fade. The off-screen branch still sets alpha 0 as before. A test should transform a page with a minimum scale of 1 and confirm its alpha stays 1.